Download plan types and statuses are scattered across the code as bare numbers (2, 3, 5, 6 and so on) and bare strings ("Downloading", "Failed", "Merging", "Finish", "Resolution"). The item click handling in the task list compares and sets these literals directly. That makes the code hard to read, since you have to remember that 3 means a live M3U8. A typo in a status string would also fail silently. Every place that reads or writes a plan's type or status should refer to one named definition, with no behavior change, so the meaning is obvious and stays consistent everywhere.

Right now `ItemClickListener` decides what to do from `plan.type` compared against raw integers. Type 2 loads the cached M3U8 for resolution selection. Types 5 and 6 read the saved MPD. Types 2, 3, 5 and 6 get the "Force Merge" and "Merge Logs" menu items. `downloadAndParseM3u8` writes status strings like "Downloading" and "Failed" and calls `Plan.changeType` with 3 or 2 depending on whether the parsed playlist is live. The same numbers and strings appear in the service's task dispatch, the list view's button flags and type labels, the manager's start, finish and stop calls, the simple task's type rewriting, and the base task's merge, fail, finish and resolve paths. Nothing ties them together except convention.

My plan is to give them names on `Plan` itself. Types become Type_Common, Type_M3U8, Type_M3U8_Live, Type_Parallel, Type_Mpd and Type_Mpd_Live. Statuses become Status_Downloading, Status_Failed, Status_Merging, Status_Finish and Status_Resolution. Putting them on `Plan` keeps them next to `updateStatus` and `changeType`, which are their only writers. I'll use compile-time constants, static final int and String, rather than an enum. The service and the list view switch on `plan.type` with case labels, and those need constants. The status is also stored and compared as a string, so an enum would mean converting at the storage boundary, which is a much bigger change than this cleanup needs.

Each constant must carry exactly the old literal value, because plans already persisted with those numbers and strings have to keep working. The string comparisons in the list view and the notification check keep their current form, the constant's equals method against the stored status in the list view and the stored status's equals method against the constant in the notification check, so their null handling is unchanged. The type-to-class and type-to-label mappings must stay one-to-one with the old case numbers. Type 4 must stay the chunked or parallel task, and any value outside 1 to 6 must still fall through to the single-file default or get no label. The other files listed above need the same substitution in the same pass, and any remaining literal uses elsewhere probably still need a search.

For testing, a small check that each constant equals its historical value (2, 3, 5, 6, "Downloading", "Failed" and so on) pins the persistence contract. Beyond that, I'd confirm that a live M3U8 parse still records the live type and a non-live one records the plain M3U8 type along with its cache. A failed parse should still end with the Failed status and its remark.